Several screens, including the shutdown details screen in this file, draw their plain text through helpers on `app.content.PlayerControls`. That class belongs to the content/player area and is reached under three names (`text`, `Text`, `drawText`). Screens that have nothing to do with playback therefore depend on it. We want all of these text calls to go through the project's shared text composable, and these files should no longer import `PlayerControls`. The goal is one clear dependency for text rendering. Nothing users see should change: same strings, colors, styles, padding and alignment.

Today `ShutdownScreens` calls `PlayerControls.text` in three places. Two are in the details layout: the title, and the string7 label under it. The third is a centered message aligned with `c_2.a0`. Each call passes the full positional argument list: the string, a modifier, a text color from `HousePalette`, a run of defaults, a `TextStyle` from `TypographySet`, the composer, and the trailing flag ints 48/0/131064 or 0/0/131064. Other files make the same kind of call through `PlayerControls.Text` or `PlayerControls.drawText`, with different flag sets such as 0/24960/110586. So `PlayerControls` probably just forwards to the general text composable. The cost is that unrelated screens are tied to a player-area class.

The fix is to call the shared text function `f2.m2_2.b` directly at every site and drop the `app.content.PlayerControls` import. I am not adding another wrapper or renaming `PlayerControls`. A new wrapper would only move the odd dependency somewhere else. Calling the base function directly keeps the argument order and the composer flags exactly as they are, so no bitmask has to be recomputed. I will keep every argument identical, including the modifiers built with `d_2.E` and `align`, and the `48`/`0` change flags. Those flags tell the compiler runtime which parameters are static, and changing them could alter skipping behavior.

One thing needs a careful look. In the method holding the first two calls, a local `float f2 = (float) 8` is in scope, and its name matches the qualifier `f2` at the start of `f2.m2_2.b`. I have to confirm that the qualified call still resolves to the text function and not to the local variable. If it does not, the local or the reference must be adjusted before this builds. The same migration has to happen in the other files that use `PlayerControls`: `ScreenContent`, `ItemListView` and `PlayerUiKt`. Where those files also use `ShapeValues.DEFAULT` or the `ColorConverter` import, they move to the `e3.d0_2` equivalents.

For testing, a screenshot or semantics test of the shutdown details and message screens should pin down three things. The title and labels show the same text, the same style (`subMain`/`body`), the same `textBody` color and the same padding. The centered message stays centered. A recomposition check confirms that skipping is unchanged.